The shared test driver switches the news pop-up off for every test, so the news tests have to turn it back on and cannot check the app's real default. The driver should start the app as it really starts. Only suites that are bothered by the pop-up should switch it off.

Right now `AppDriver` calls `NewsDialogManager.INSTANCE.resetNewsDialog()`. It also writes `NEWS_DIALOG_ENABLED` into the `it.dalvara.dea.view.MainActivity` preferences from its public `newsPopUp` field, which is false unless a test sets it. So `switchTurnsTheNewsPopUpOff` first forces the dialog on with `setDialogEnabled(activity, true)` and then asserts "on by default". That assertion only checks what the test itself just did. The splash carousel test has to set `driver.newsPopUp = true` before `logIn`. I will drop the field and the preference write so the app's own default applies, and then delete both workarounds in the news tests.

I am also dropping the `resetNewsDialog()` call. `NewsDialogManager.INSTANCE` is a singleton, so I still need to check whether its "already shown" state can leak from one test to the next.

`DashboardJobsTest` and `SupportJobsTest` really do need the pop-up off, because it opens over the dashboard when the line has unread news. Each of them will write `NEWS_DIALOG_ENABLED = false` itself in `setUp`, right after `AppDriver.start()` and before any activity launches. Other suites that log in may need the same line, and that still needs a look.

The tests should pin down two things. The notification switch starts checked with no help from the test. The splash CTA appears without any opt-in.